The connect step that checks whether every client can be reached before connections start no longer fits the shared connection code it depends on. The availability helper, the client query for whether Play Services is needed, the way work is handed to the controller, and the failure tasks have all been renamed or moved, so this class is out of step with them. It needs to use the current names again while keeping exactly the same checks and outcomes: one failure for the whole connection when a required client is unavailable, and a failure only for that client's callback when its own recheck fails.

Today ConnectClientsTask builds a ClientAvailabilityChecker from the owner's availability and splits the clients into two lists. A client goes in the required list when requiresPlayServices() is true and its handler is not optional according to ConnectCallbackTask.isOptional. It then walks the lists with getClientAvailability. For one list it stops at the first client that answers 0, and for the other it stops at the first client that answers non-zero. If the final status code is non-zero, it posts a ConnectionFailedTask carrying a ConnectionResult to the client with postResult. Otherwise it connects the sign-in client first when one is expected. Then, for every client, it rechecks availability when requiresPlayServices() is true and either posts a CallbackFailureTask for that callback or calls setCallbacks.

The surrounding code has moved on. ApiConnectionManager now keeps an AvailabilityCache where it used to keep its own helper. ConnectionCallbacksImpl hands work to the controller through sendTaskMessage. NotifySignInClientsTask reaches the client through reporter. Both it and this class now extend a LockedTask that lives in app.signin.internal. So the old checker type, requiresPlayServices, getClientAvailability and postResult are the names this class has to drop. I will import AvailabilityCache from app.common.rpc, LockedTask and ReportFailureTask from app.signin.internal, and switch to requiresGooglePlayServices, getAvailability and sendTaskMessage.

The failure tasks are the part that needs care, because the names have shifted and not simply been replaced. The whole-connection failure, the one built from a ConnectionResult, is now ReportFailureTask. The per-client failure that carries a single callback now takes the name ConnectionFailedTask. Doing a plain search-and-replace of ConnectionFailedTask would send the wrong task down the wrong path. I will change the two call sites by hand and check that each constructor gets what it expects: the result in one case, the callback in the other. The signatures of those two tasks in app.signin.internal and in this package still need a look.

I am not reworking the logic, even though the two loops with opposite break conditions are easy to misread. The status code rules, the sign-in-first ordering, and the choice to recheck availability per client all stay as they are. The only thing changing is whether the names resolve. AvailabilityCache takes the availability object in its constructor, the same way ApiConnectionManager builds it, so the construction here keeps the same form. ConnectCallbackTask.isOptional still takes the handler and returns its optional flag, so the required/other split is unchanged. Whether the map values are actually typed as ConnectCallbackTask is something I still need to confirm in the field declaration.

Beyond this class, any other caller of the old checker, of requiresPlayServices or of postResult will break the same way. I expect the other changed files cover most of them. Still, I will search the project for leftovers and for subclasses of Api.GmsClient that override the renamed method, since a stale override would quietly stop being called.

A test should pin the three outcomes. First, when a required client reports a non-zero status, exactly one ReportFailureTask goes to the controller with a ConnectionResult holding that code, and no callbacks are set. Second, when the lists pass but one client that needs Play Services fails its own recheck, that client gets a ConnectionFailedTask with its callback while the others still receive setCallbacks. Third, when a sign-in client is expected, it is connected before any callback is set.